The binding class for the picture picker exposes its views as single letters, a through g. The class comment is the only thing that says which letter is the ad container, the no-permission text, back, confirm, the media grid, the strip of picks or the tips. Code that uses the binding is hard to read, and it is easy to pick the wrong view. The fields should carry descriptive names that match the view ids in activity_select_picture, so call sites read plainly. The sibling picker, list and album bindings have the same problem and should follow the same naming.

ActivitySelectPictureBinding is an abstract ViewDataBinding. It holds seven @NonNull final fields: a StkRelativeLayout a, TextView b, ImageView c and d, StkRecycleView e and f, and TextView g. The constructor takes the binding component, the root, the local field count and then those seven views in that order. The meaning of each field lives only in the class comment. That is why SelectPictureActivity reaches for things like `.e.setVisibility` and `.g.setText`, and why its own comments have to translate "grid e or view b".

I'll rename every field and constructor parameter after its layout id: container, tvSelectPictureNoPermission, ivSelectPictureBack, ivSelectPictureConfirm, rvSelectPictureList, rvSelectPictureShow, tvSelectPictureTips. I'm keeping the types and the parameter order exactly as they are, because whatever builds this binding passes the views positionally, and reordering would silently swap them. A lighter option would be to keep the letters and add more comments, but that leaves every call site opaque. Naming after the ids also lines the class up with how binding fields normally read. Because the names now speak for themselves, the class comment shrinks to a pointer at the layout.

Every caller has to follow. SelectPictureActivity's initView switches to the new names, and its redundant casts of mDataBinding can go, since BaseAc is already typed to this binding. The hasPermission comment needs rewording too. The later onItemClick code that resets the tips text uses g, so it must be updated as well. Anything else that touches these fields still needs a look. The matching video, movie list and music album bindings are getting the same treatment. A test should check that each view still maps to the same id, for example that the grid and the no-permission view toggle correctly for both values of hasPermission.